Several account-related accessors in MPDApplication (host, port, current URL, current name, and their setters) each reach into the account store directly to find the current account. Other code resolves the current account through one shared path, so these accessors may behave differently from it, for example when no store or account is available yet. They should all resolve the current account the same way, so that there is a single place controlling that lookup.

Right now getHost, getPort, setHost, setPort, getCurrentUrl, getCurrentName and setCurrentName each call getAccountStore().getCurrentAccount(). Each then null-checks the account: the getters return null and the setters do nothing. The class already has its own getCurrentAccount accessor. Routing these seven methods around it duplicates the lookup. Any special handling in that accessor is also skipped here, such as guarding against a store that is not initialized yet or choosing a fallback account. I still need to look at what getCurrentAccount does exactly. If it dereferences the store the same way, this change only consolidates the code. If it adds a guard, these methods probably become more tolerant during startup.

The fix is to have every one of these methods call getCurrentAccount() and keep their existing null checks. Those checks still matter because the accessor can presumably return null. I am not introducing a new helper or changing the store API, because the class-level accessor already exists and is the natural single point. setCurrentName keeps mapping strings[14] to defaultTitle. I should search the rest of the class for other direct getAccountStore().getCurrentAccount() calls so the lookup is fully consistent. A test should pin down that each getter returns null and each setter is a no-op when there is no current account. It should also check that with an account present, host, port, URL and name read and write through to that same account.